The download-progress bar shown while an update downloads, its byte-size formatter, and the helper that clears the pending and rollback releases when an update dialog is dismissed all live in ScheduleUtils. ScheduleUtils does not compile yet, so their callers, DownloadProgressLambda and UpdateInstallLambda, have nothing that builds to call. These three pieces should sit in the already-compiling ScheduleUtilsCommon with exactly the same behaviour. ScheduleUtils should keep the same public entry points so its existing callers are unaffected, and the two lambdas should call the compiling copies.

Right now ScheduleUtils holds three things. formatBytes formats a long with 1024-based units in Locale.US. Values of 1048576 and up give "%.1f MB", values of 1024 and up give "%.0f KB", and anything else, including negatives, gives the number plus " B". resetUpdateStates sets both of its k74 states to null. DownloadProgressBar is a composable. It computes a fraction from downloadedBytes over totalBytes, clamped to 0..1, and only does so when the total is non-null and positive. It draws an indeterminate bar when there is no fraction and an animated determinate bar when there is one. Under the bar it shows one of three strings: the starting text, the unknown-total text, or the known-total text with a percentage. On exit it registers DownloadProgressLambda kind 2 as its restart block.

The need comes from the build, not from behaviour. ScheduleUtils does not compile yet. DownloadProgressLambda's restart calls ScheduleUtils.DownloadProgressBar, and UpdateInstallLambda kinds 6 and 7 call ScheduleUtils.resetUpdateStates, so both classes point at a target that cannot build. ScheduleUtilsCommon already exists for this purpose: the share chooser and status-bar helpers were moved there unchanged for the same reason. I follow that pattern. I move the bodies verbatim into ScheduleUtilsCommon and keep ScheduleUtils' methods as one-line delegates. That way anything else inside ScheduleUtils that calls them still resolves.

formatBytes has to move along with DownloadProgressBar, even though nothing outside calls it from these lambdas. DownloadProgressBar calls formatBytes unqualified. If formatBytes stayed behind, the moved copy would either fail to resolve or reach back into the class that doesn't compile. Moving formatBytes also means ScheduleUtilsCommon needs the java.util.Arrays and java.util.Locale imports. Whether ScheduleUtils still uses those imports elsewhere needs a look before I drop anything there. The other references in the body should resolve the same way from the new class, probably because both classes share a package, but I'll check that when it compiles: R.string, ProgressLambda, DownloadProgressLambda, PluginDownloadProgress and the single-letter helpers. I could instead just repoint the lambdas and leave the logic duplicated, but two live copies of a composable with identical group keys would drift. Delegating keeps one source of truth.

The edge cases have to survive the move exactly. A total of 0 or less leaves fraction null, so the bar is indeterminate, yet the known-total string still renders with 0%. A null changelog shows the starting text. A null total shows only the downloaded size. The formatter rounds 1048575 up to "1024 KB" rather than switching to MB, and negatives land in the B branch. The composer group keys must stay identical: -1022487007 for the function, 619038532 and 619132338 for the two bar branches, and the three text-branch keys. The restart block must keep passing changed | 1 through updateChangedFlags.

Beyond this file, two other spots need updating. DownloadProgressLambda.invoke should call ScheduleUtilsCommon.DownloadProgressBar so that a recomposition restart reaches the compiling copy, and its doc comment should name the new owner. UpdateInstallLambda should call ScheduleUtilsCommon.resetUpdateStates, with its comment adjusted to match. I'll also leave a short note on each ScheduleUtils delegate saying the logic now lives in ScheduleUtilsCommon.

A test should pin formatBytes at 512, 1023, 1024, 1536, 1048575 and 1572864, plus one negative value, checking the "." separator under a non-US default locale. It should check that resetUpdateStates nulls both states. For the composable, it should cover the text chosen for a null changelog, a null total, a zero total and a normal total. Where a compose test harness allows, it should also check the determinate versus indeterminate bar choice.